Navigation history currently stores snapshots of the current location via the location's copy method. The location's snapshot handling is changing, and history entries should be taken the same way as elsewhere so that going back and forward restores the right state.

In this locked block the current location is pushed into navigationState.history at three points. When historyIndex is at the last entry or the history is empty, it appends and then moves historyIndex to the new end. If headless, it also inserts a second snapshot at historyIndex + 1. Otherwise it inserts after historyIndex. Each point calls location.copy(). I am switching all three to get2(), the other snapshot accessor on the location, whose name is unclear. Changing only some of them would leave history holding entries made in mixed ways. The lock handling and the Logger3 line stay as they are.

The main risk is aliasing. I still need to check that get2() returns a fresh, independent object on every call and not the live location or a cached instance. If it does not, later navigation would rewrite past entries. The two headless entries would also share one object. Other callers of copy() probably need the same look. A test should navigate, then change the location, then go back and confirm the earlier URL. It should also cover the headless path, where both inserted entries must be distinct.